When the language list is opened from somewhere other than settings, the current language is sometimes not marked. This happens once the main app flow has been reached before. The selected language should always show checked, whatever the earlier flow state.

In ChangeLanguageAdapter's bind logic, the check state depends on the FROM preference. If isFromSettings is true, the row is checked when code matches value. Otherwise the code reads APP_FLOW_MAIN into langAvailable and only runs the counter-based branch when that flag is false. Once APP_FLOW_MAIN becomes true, a non-settings entry falls through both branches and never sets isChecked. Recycled ViewHolders then keep stale states, or no row is checked at all.

I am dropping the APP_FLOW_MAIN gate so that the non-settings path becomes a plain else. Every non-settings bind then decides the check state through the counter branch. I considered adding a third branch for the langAvailable case, but it would repeat the same counter logic. The flag only blocks it. Other code may still read or write APP_FLOW_MAIN, so that needs a look. A test should open the list from a non-settings entry with APP_FLOW_MAIN set to true and confirm the current language row is checked and the others are not.